The app's string resources use an unclear `x2_` prefix: the reward popup, the task tab texts, the no-data messages and the new-user guide tip all refer to `R.string.x2_*` entries. These should follow a readable `text_` naming scheme so that the resource names explain themselves. Every caller, including the home-screen tests that check the displayed texts, has to keep resolving the same strings after the rename.

Right now `RewardDialog.show` reads `x2_reward_coin` and `x2_reward_vn_coin`. `TaskFragment` reads the task tip, action and prize strings under `x2_`. `NoDataView` switches between `x2_no_data_failed` and `x2_no_data_empty` depending on whether the step is `>= STEP_FAILED`. `NewUserGuideView` uses `x2_guide_tips`. The prefix is unclear and says nothing about what the strings are, so I am renaming them to `text_` with the same suffixes. Keeping the suffixes means each reference maps one to one and no logic changes: the conditions, visibility handling and format arguments all stay as they are.

Aliasing the old names would leave two names for every string, so a plain rename is cleaner. Because `R` is generated, any reference I miss breaks compilation, which makes a stale name easy to catch. The resource definitions and any layout XML that uses `@string/x2_...` still need a look. `HomeActivityTest` compares the displayed text against `getString(...)`, so its references to reward coin, no-data-failed and task prize move to the `text_` names too. Those assertions then confirm the views still show the renamed strings with their arguments filled in.